The generated view-binding class for MainFragment imports its click listener and view-lookup helpers from a package called `unnamed`. That package is not part of Butter Knife, even though the class already implements Butter Knife's `Unbinder`. Sibling binding classes have the same problem, and some use different helper names and signatures. The binding should depend only on Butter Knife's own runtime, so the fragment compiles and binds the same way as the rest of the app. Field lookups, click routing and the "missing id fails at construction" behaviour must stay as they are.

Today MainFragment_ViewBinding does its work through two helpers, `ViewUtils` and `SafeClickListener`, imported from a package named `unnamed`. The name is unclear to me, and as far as I can tell nothing in the project's Butter Knife dependency provides it. The class already implements `butterknife.Unbinder`, so the library's runtime is clearly meant to be on the classpath. It makes more sense to use what the library ships than to keep a parallel set of helpers that the build probably does not resolve.

The call shapes here match Butter Knife's internal API one for one. The four TextView fields use `findRequiredViewAsType(source, id, description, Class)`. The sign-in button is looked up once with `findRequiredView` and then narrowed with `castView`. Each listener overrides `doClick(View)`. That means `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` can replace the two imports with only the qualifier changing at each call site. I would rather do that than write local replacements for `ViewUtils` and `SafeClickListener`, because local copies would drift from the generated code in other bindings. The class Javadoc names `SafeClickListener.doClick`, so it needs to name the new listener.

The sibling bindings show why this should be one consistent sweep. MainActivity_ViewBinding uses yet another pair of helpers, with `findView`/`findViewAsType` and an `onViewClick` override, so its method names and override change as well as its imports. ExchangeActivity_ViewBinding calls `findRequiredView` with a class argument for typed fields, which becomes `findRequiredViewAsType`. InputShareCodeDialog_ViewBinding follows the same pattern as this file. After editing, I'll search the project for any remaining `unnamed.` import and check that the Butter Knife runtime is declared as a dependency, not just pulled in transitively.

Behaviour I need to keep: every lookup is required, so a missing id should still fail while the constructor runs, and the description strings such as "field 'btnSignIn' and method 'clickSignIn'" stay as they are so the failure can be traced. `btn_main_sign_in` still gets a single lookup feeding both `target.btnSignIn` and `signInView`. Settings still opens from `tv_main_title_right`. The listeners still capture the constructor's final `target`, so unbind still has to remove each listener explicitly, and I won't touch that part.

One edge case deserves a look. Butter Knife's debouncing listener probably suppresses a second click that arrives before the first has been handled, and that suppression may apply across views rather than per view. I don't know whether `SafeClickListener` behaved the same way. If the fragment relies on two buttons firing in the same frame, for example start and invite, that needs checking, though it seems unlikely in this UI.

A test should build the binding against an inflated layout containing all the ids. It should assert that the five fields are assigned with the right types, and that clicking each of the six targets calls the matching method on the fragment exactly once. It should also inflate a layout with one id missing and check that construction throws, with the description naming the missing field or method. After `unbind()`, clicks on the stored views should no longer reach the fragment, and a second `unbind()` should fail the way it did before. Finally, the whole app module should compile with no references left to the old helpers.